Every screen that needs a view model repeats the same lookup block: it finds the current ViewModelStoreOwner, throws if there is none, picks the factory and creation extras, and fetches the model. That block is copied across ScaffoldHost, Shimmer, the poet route, the faal sheet, the sheets and the lookups. Each screen should obtain its view model in one shared, consistent way, so the lookup logic is kept and fixed in a single place.

In ScaffoldHost.show, when the caller passes no ReaderViewModel, the code opens a group with key 1890788296. It reads the owner through Y1.b_2.a, throws IllegalStateException if the owner is null, and builds the factory with U1.a_2.x. It takes the extras from HasDefaultViewModelProviderFactory, falling back to X1.a_2.b, then calls T2.P.S and closes the group. Shimmer, PoetRouteContent, Lookups and the Sheets helper contain the same sequence. MainScreenKt.faalViewModel differs only in its group key, -1731546370. The existing Sheets.viewModel(Class, composer) already hints at a generic helper, but it is private to that package and returns a raw ViewModel that callers must cast.

I'll route every call site through one generic app.ui.screen.ScreenViewModels.get(Class, composer) that returns the typed model. The per-file helpers and the now-unused androidx.lifecycle imports can then go. Shimmer still imports ViewModelStoreOwner, so I should check whether it still needs it. I also need to confirm that the shared helper keeps the same group handling and the same null-owner exception. A test should check that a missing owner still raises that exception, and that the same model instance comes back across recompositions.